Network requests in the home feed adapter, and in several other screens and loaders, go through a patchwork of in-house wrapper types. Each call site casts to a different request type and attaches its callback through a differently named method. The daily posts fetch should load its JSON through the Ion HTTP library directly, the same way the other call sites do, so that request handling is consistent and easier to maintain.

Today HomeFeedAdapter builds the daily posts URL, casts client.withSingle(url) to FullApi, and calls asJsonObject() to get an ApiCall. It then casts that ApiCall to AsyncRequest just to reach setCallback with a DailyPostsCallback. Other classes use the same pattern under different package names and method names: build(), prepareCall(), fetch(), fetchJson(), execute(), enqueue(). I'm moving every site to Ion: client.load(url) cast to Builders.Any.B, then asJsonObject() returning a ResponseFuture, then setCallback. That removes the second cast here. I keep the cast on load because the client's declared return type probably isn't already the builder.

Whatever is passed to setCallback now has to satisfy Ion's FutureCallback. PostsForDateLoader shows that means onCompleted(Exception, result) rather than onResult. So DailyPostsCallback probably needs the same change, and that is worth checking. The URL construction itself stays as it is. A test should confirm that a successful JSON response still reaches DailyPostsCallback with the parsed object, and that an error is still passed to it as the exception.